Gateway request signing currently throws away the valid content and keeps only the characters that XML cannot hold, so signed strings such as "data=备注…" come out wrong. Signing should drop only those invalid characters and leave the rest of the text, including Chinese, unchanged.

In SignUtils.stripInvalidChars, the loop walks the string and only appends a character to the StringBuilder when isInvalidXmlChar(c) is true. Its Javadoc even says it keeps only those characters. So instead of stripping control characters like \u0001 or \uFFFE, it returns just them and discards the real content. The fix is to invert the condition to !isInvalidXmlChar(c) so that valid characters are appended. I also need to correct the comment to say the method removes invalid characters and returns the original string when there are none. The empty-input early return stays as it is.

The regression test belongs in LoginRulesTest, next to the login checks. It should pin two cases. A mixed string, "data=备注\u0001ok\uFFFE&time=1", should become "data=备注ok&time=1", which shows both invalid characters go while Chinese and ASCII stay. A clean "data=备注" should come back unchanged.